After a UPI payment, the data this fragment posts back with the transaction result (status, checksum hash, order id, amount, merchant id, transaction and bank ids, response code, currency, message) arrives percent-encoded. The receiving side reads these values verbatim, so encoded checksums and messages no longer match what it expects and the result is handled wrongly. The values should go through exactly as the payment response returned them.

Right now each field pulled from `params` (TXN_STATUS's value, the checksum hash, `orderId`, `txnAmount`, `merchantId`, `txnId`, `respCode`, `bankTxnId`, `currency`, `respMsg`) is passed through `URLEncoder.encode(..., "UTF-8")` before being joined into `postData`. That rewrites spaces in the response message to `+` and turns characters such as `+`, `=` or `/` in the checksum hash into `%XX` sequences. The consumer of this body probably takes the values literally rather than decoding them, so what it sees no longer matches the gateway's response. I'll concatenate the values as they are. I could instead try to fix the consumer, but this string is built only here, so the fix belongs here.

`PAYMENTMODE` stays as it is. `URLEncoder.encode("UPI", "UTF-8")` gives back the same text anyway, and because that call remains, the `UnsupportedEncodingException` catch still compiles and stays. Null entries still come out as the text "null", the same as with the old `"" +` prefix. One edge case still needs a look: a value that contains `&` or `=` would now split the body into the wrong fields. A test should build `postData` from a response whose message has spaces and whose checksum contains `+` and `=`, and check that both appear in the body exactly as given.